In the newspaper release list, a download that is started on one issue can leak into other issues' rows. If a user starts loading the newest issue and then scrolls down while it is still downloading, the recycled row may show progress or a changed action button on an older issue that was never touched. Each row should show only the state of its own issue. Older issues that are not downloading should keep their plain "load" action. This must hold after the download finishes and the pager switches tabs. Otherwise users see wrong progress and cannot tell what is actually being downloaded.

The existing release-pager tests only work with the newest issue and never scroll. So nothing covers a row view being reused while its download is still running. Probably the progress and completion updates for a download are tied to the view holder that was bound when the download started, not to the issue. Once RecyclerView rebinds that holder to an older issue, the late updates repaint the wrong row. I want a test that reproduces this exact sequence before relying on any fix.

To make the list long enough to scroll, I write twelve extra November issue files into the subscriber data, under newspaper/2026-11-01 through 2026-11-12. Each has its own id, title and date and empty pages, which gives 13 rows. To keep the download in flight while I scroll, I set the vedomosti.server.archiveDelay system property to 3000. I wait until the adapter reports 13 items and the first row's action reads the load string. Then I click it and wait until that row's ProgressBar reaches at least 3, so the download is really reporting progress.

Next I keep a reference to that holder and scroll by 100 pixels on each idle pass. I stop once the holder's bindingAdapterPosition is above 0 and its itemView is still attached. At that point the same view is visibly showing an older issue. After that I wait for the pager's current item to become 1, which is where the screen ends up after the download. Then I assert that every attached child's action button shows the same single text, load. If any recycled row carries a leaked state, that list holds more than one value.

One edge case is that the older files are deleted only at the end, so a failing run leaves them behind. The freshApp setup may or may not clear them, and that still needs a look. The test needs java.io.File. Shared helpers such as TestHost.subscriberData are already used by sibling tests.